The profile test suite checks only the nickname change and the password change. Three everyday profile actions have no coverage. One is refusing an empty or whitespace-only nickname. Another is binding an email address with a mailed code. The last is changing the phone number with an SMS code. Regressions in any of these would go unnoticed.

I want tests that drive each flow from the profile screen against the stub server. They should cover the rejection paths (a duplicate email, a number already in use, a wrong code) and then check that the accepted value is stored for the user and shown on the profile.

Right now the class covers a nickname that saves and shows on its row, plus a helper for the password change. It does not exercise the email row, the phone row, or what the nickname screen does with blank input. The doc comment only names the profile and the password, so I'll widen it to nickname, email and phone.

For the nickname, I build `NickNameActivity` directly with the `update_user_name` extra, as the existing style does. I'll check two things. Clearing the field disables `btn_save`. Three spaces leave the button enabled, but a click gives the "Please enter the content" toast, the screen does not finish, and the signed-in user's name stays "Dara". The whitespace case matters because a length check on the enabled state alone would let it through.

For email, I seed a second stub user who already owns bopha@example.com. Submitting that address from the bind-email input screen should give "This email is already bound". Then I use a fresh address, which opens `ImageVerifyActivity`. I type the captcha the server issued for that address and hand the result back to the input screen, which moves on to `BindEmailActivity`. To test a wrong code, I pick "111111" or "000000", whichever differs from the mailed code, so the test can never submit the right code by accident. That should toast "Wrong verification code". The real code must then set `user.email` and fill the `oi_email` row on the profile that is already open.

For the phone, I seed another user on 22227778. `BindingPhoneActivity` should show "+85522227777". On `UpdatePhoneActivity` I set the country text to "+855" and enter the taken number, expecting "This phone number is in use". A new number then leads to `VerifyPhoneActivity` with the SMS code the server sent. After that I assert several things. `server.users` now holds the same user object under "85522229999", not a copy. The old key is gone. The profile finishes. A fresh profile shows "+855 22229999". Checking the object identity and the removed key together proves the account was re-keyed rather than duplicated.

All of this leans on shared helpers: `profile()`, `server` and `routes` from the account kit, and `next`, `returnResult` and `typeCode` from the sign-in steps. The stub server also has to expose the issued captcha, the mailed codes in `routes.emailCodes`, and the sent SMS code. Some of these may need adding or widening, and I need to check each one before relying on it. I'll also reorder the imports alphabetically while adding the new ones.

Much of the work is asynchronous, so every server-dependent assertion except the final checks on the old phone key and the fresh profile goes through `waitFor`. The server-driven toast checks filter on a substring, such as "bound", "Wrong" or "in use", so an earlier toast can't satisfy them. I use distinct phone numbers per test so that seeded users from one test can't collide with another's sign-in. Each of the email and phone tests should pin down its rejections, the accepted value stored on the server's user, and that value shown on the profile.